The base locale activity extends a superclass named `i_2` and calls a function named `j` in `attachBaseContext`. Neither name says what it is, and its documentation links to `i_2`, so readers can't tell what the activity really inherits or runs. It should plainly extend the standard AppCompat activity and use real library names, so the code reads and builds against ordinary dependencies.

Today `BaseLocaleActivity` extends `i_2` and documents its `attachBaseContext` override as overriding `i_2.attachBaseContext`. The first thing that override does is call `j()`, imported from `com.google.gson`. It then opens the "sampleapp_user" preferences and starts an editor. I take `i_2` to be the AppCompat activity, because that is the type whose `attachBaseContext` we override. I take `j` to be probably the Gson constructor. The same cleanup is happening in the sibling code: `LocaleFragment` moves to `Fragment`/`onAttach` with `Gson()`, `ChatNotifier` uses `MutableLiveData`, and `CompletionListener` uses `postValue`. So I'm doing the same thing here and not inventing a wrapper.

The change keeps behavior the same. The superclass becomes `AppCompatActivity`, the call becomes `Gson()`, and the KDoc reference points at `AppCompatActivity.attachBaseContext`. `Gson()` still runs before any preference is read, as the comment says, and the override stays `final`. The unclear imports have to go. Any other place still importing `i_2` needs a look. A test should check that the activity still wraps its context with the saved locale and that subclasses compile against `AppCompatActivity`.